Each time this initialisation path runs, it starts a delayed float icon ad load on a new Timer that is never cancelled. Every call therefore leaves a background thread running after its work is done. The timer should stop once the ad load has run, so repeated calls do not keep piling up idle threads.

Right now the init path calls requestPermission, InitAdSDK and newWebView. Then it creates a new Timer and schedules a single TimerTask 10000 ms out, which calls Load_FloatIconAd on adBeans.getFloatIcon_Ad_ad(). A java.util.Timer owns a dedicated thread, and a one-shot schedule does not end that thread. Nothing ever calls cancel, so each call leaves a non-daemon thread waiting. I could move to a shared scheduler or a Handler. The smallest fix that keeps the current off-UI-thread behaviour is to call timer.cancel() from inside run() once the load call returns. Calling cancel from within a task is allowed and lets the timer thread end after the task. The timer local is captured by the anonymous class, so it has to be effectively final, which it already is.

One edge case is that if Load_FloatIconAd throws, the cancel is skipped. An uncaught exception probably kills the Timer thread anyway, though I still need to check that. I also need to update the comment above the timer to say the thread now ends.

A test should check that the load happens once after the delay and that no timer thread is left alive afterwards.